The workout details screen does not set up its two event trackers the way the other screens now do, and its exercise list code disagrees with the expected type for rest time. The screen should get its trackers through the same once-only hook and component providers as the other activities, and compile cleanly, so that workout details analytics are actually recorded.

Right now WorkoutDetailsActivity overrides inject(), guarded by the injected flag, and reads the trackers from the app component through eventTrackerProvider and appEventTrackerProvider. The other activities, such as PlannerResumeActivity and MoreSettingsActivity, do this in an initLayout() override. In MoreSettingsActivity the comment says LocalizedActivity's context listener calls it. So inject() is probably not the hook that ever runs here, and the trackers may stay unset. Those provider names also do not match what the other screens read, analyticsTracker and preferenceRepository. In AppComponent2, eventTrackerProvider is an alias for preferenceRepository, not for analyticsTracker, so using it for the EventTracker would probably hand over the wrong object. I move the body into initLayout() and read analyticsTracker and preferenceRepository directly. I keep the casts to EventTracker and AppEventTracker and the injected guard, so repeated calls stay harmless.

Separately, the rest value in the exercise list is built from Int literals. The code that uses it probably expects a Long, so I make the literals 60L and -1L and keep their meaning. A test should check that both trackers are set once after the activity is created. It should also check that a non-custom exercise still gets a rest of 60 and a custom one gets -1.